Match detail tabs overlap after the screen is recreated (for example on rotation or when the app returns from the background after the process was killed). The history matches, stats, tables and scheduled pages stack on top of each other, and switching tabs adds yet another copy of a page instead of showing the existing one. After recreation, each tab should show exactly one instance of its page, with the others hidden, just as before recreation. This matters because duplicated pages show overlapping content, waste memory and network, and make the tabs look broken.

In `onClick`, each branch of the `when (tabIndex)` checks whether the owner's field for that tab (`historyMatchesFragment`, `statsFragment`, `tablesFragment`, `scheduledFragment`) is null. If it is, the branch creates the fragment, copies the owner's arguments, stores it and adds it to `R.id.fl_data` with a null tag. Otherwise it shows the existing one. After recreation, the owner's fields start out null, but the fragment manager has already restored the fragments it had saved. The next click therefore creates and adds a fresh copy. The restored copies are never referenced, so they are probably never hidden either, and they stay in the container.

I want the restored instances to be adopted rather than duplicated. That needs a stable handle, so each `add` gets a fixed tag: "history_matches", "stats", "tables" and "scheduled". Before dispatching on `tabIndex`, I look each tag up in `owner.tabFragmentManager` and fill in any owner field that is still null. Only null fields are filled, so live references are never overwritten. `as?` is used so that an unexpected type gives null and a fresh fragment rather than a crash. If `tabFragmentManager` is null, nothing is looked up. I do this lookup on click rather than in the owner's setup because the listener already reaches into `owner`, and by the time a click arrives the manager is assigned. The hide logic presumably acts on these fields, so once they are filled the restored pages get hidden. That is worth a check. The same tagging and lookup is needed in the other tab hosts: the match tab list, the live match tabs and the single ixla/vel page.

A test should select a tab, recreate the activity, and then click each tab. It should assert that the manager holds exactly one fragment per tag, and that only the selected one is visible.